The dashboard's cast-state listener doesn't build. It imports ViewUtils from a package the project no longer uses, since callers have settled on one shared home for ViewUtils. It also reads the dashboard's castButton as a field, and the activity now exposes that button read-only. The listener should compile against both and still show or hide the button by cast state.

Right now CastStateChangeListener takes the NewDashboardActivity, reads its castButton field directly, and calls ViewUtils.show when the state is 1. For any other state it calls ViewUtils.hide. It skips both calls when the button is null. The dashboard is moving castButton from a private var to a public Kotlin var with a private setter. From Java that property is reached through getCastButton(), not as a field, so the field read no longer compiles. The import of app.view.ViewUtils is also stale, because the other call sites now import app.extensions.ViewUtils.

The smallest fix is to switch the import and read the button through getCastButton() in both branches. Annotating the property with @JvmField would also expose it as a field, but that doesn't fit a private setter, and the getter is what the Kotlin side now offers. The null guard has to stay, because findViewById returns null when the layout has no media_route_button, and on TV the button is probably never assigned. I still need to confirm that app.extensions.ViewUtils offers show and hide taking a view and a boolean. A test should pin down that state 1 shows the button, that every other state hides it, and that a null button does nothing.